The main module's view models and activity don't compile against the current libraries. They import Resource from several stray packages: resource, common, net and dto. They also call repository and API methods by names that no longer exist. Every place should use the single shared network Resource type and the current method names, so the module builds again.

HomeViewModel imports Resource from the bare resource package. Its initial load calls repository.navList() and collects the result with NavListCollector. The other view models in the module import Resource from resource, common or net instead, and MainActivity imports it from dto. So each file names its own Resource, and the collectors probably can't agree on one type with the repository's flows. I'm pointing all of them at com.valrinex.litchi.lib.net.dto.Resource, the one type the networking layer owns, rather than keeping local aliases around. The repository method is getNavList, so the call becomes repository.getNavList(). The loading flag, the viewModelScope launch and the collector all stay as they are.

Several other files need the same fix: MineViewModel, HomeSubViewModel, the classify and cart view models, and MainViewModel, which also switches getFloat to float. MainActivity has many stale imports to fix as well. A Robolectric test should inflate fragment_home and check that it yields a HomeFragmentBinding. It should also check that setting BR.viewModel to a HomeViewModel is accepted and stored, which proves the view model constructs and binds with the corrected imports.